The copy-options click listener still calls the editor, progress timer, slot limit and shared cancel listener by their old names, while the rest of the copy code now uses the renamed editor and timer API, the renamed slot limit and a shared constant for the cancel button. As long as this listener lags behind, the code does not build and readers see two vocabularies for the same operations. The listener should move to the current names and keep its behaviour: the same destinations, the same progress count, the same 50 ms deferral and the same reset confirmation.

Today the click handler branches on the copy mode and destination. For destination 0 it hides the dialog, calls prepareCopy, then applyCopyOptions with bank, row, pattern, options and checkedSlots, and posts PatternCopyDestRunnable 50 ms later. For destination 1 it starts progressTimer with Limits.slotCount units and hands a CopyTask to BackgroundTasks. The apply mode calls applyPatternOptions without slot positions. The reset mode opens a warning confirm whose negative button uses DialogHelperBase.cancelListener.

These are renames, not new behaviour. CopyTask already moves to beginCopy, pasteSteps and progressTimer.finish, and PatternCopyDialogs uses getTrack and DialogListeners.CANCEL. So this listener has to follow: applyCopyOptions becomes beginCopy, applyPatternOptions becomes beginSwap, start becomes begin, and slotCount becomes patternSlots. I also update the comment about one progress unit per slot, so it names the new constant. I'm not adding wrappers under the old names. Two names for the same call would keep the confusion this work is meant to clear up. The argument lists and their order stay exactly as they are. The apply path still passes no positions, and the order of hideDialog, prepareCopy and the begin call is unchanged.

The part to watch is the progress count. The begin call must get the same slot total that CopyCompleteCallback counts down, or the bar will stall or overshoot. Whether patternSlots has the same value as the old slotCount needs a check in Limits. I also still need to search for other callers of the old names. A test should confirm that both copy destinations and the apply path reach the editor with unchanged arguments. It should also check that the timer is begun with the slot total and finished by CopyTask, and that Cancel on the reset confirm only dismisses the dialog.